The orders list in UserOrdersActivity misbehaves in three ways. It crashes when an order has no sub-orders. The refund-failed state can be wrong for a row, apparently carried over from an earlier order. And for match orders, the event name can appear on the wrong row when the user scrolls before the lookup answers. Each row should reflect only its own order: no crash for orders without sub-orders, a refund state computed from that order's refunds alone, and event names shown only against the order they belong to.

In the row binding, the loop over `data.getOrderRefunds()` only ever sets `isFail` to false when a refund's status is not 1. Nothing sets it back to true before the loop, so its value probably carries over from whichever row was bound before. I'll set `isFail = true` right before the loop so each order starts fresh. An order with an empty refund list then counts as not failed only if the later code handles that case, and that still needs a look.

For type 4 orders, `api.getMatchanizationDetail` answers asynchronously and writes straight into `holder`'s `tv_address`. Recycled holders mean that by then the view may show a different order. The simplest guard is the view itself: I'll put the `Order` into `tv_address`'s tag on every bind, including non-match orders so stale tags get overwritten. In `onResponse` I'll compare the tag to `finalData1` by reference and drop the result if it differs. Cancelling the call on rebind would need to keep the Call around, which is more work than this needs.

The active-time line calls `getSubOrder().get(0)` unconditionally, and the existing comment already admits it throws on an empty list. I'll run it only when the list is non-empty. I'm assuming `getSubOrder()` never returns null, which is worth checking. Tests should cover an order with no sub-orders, alternating refund statuses across adjacent rows, and a slow match lookup arriving after its row has been rebound.